Three small faults in the board class cause wrong behaviour. The start-cell search is meant to pick the pearl with the fewest options, but it picks a different one. After the undo history is trimmed, the position is wrong if undo steps were taken. Resetting the TAE pearl list crashes when no list exists yet. All three should behave correctly.

In the start-cell loop, a pearl cell (Kreis not kein) becomes start when its getAnzahlMoeglichkeiten is below count, but count is never updated. So start ends up as the last pearl that beats the first bound, not the one with the fewest options. Updating count when start changes gives a proper minimum search and keeps the strict less-than, so ties still go to the first such cell. In addToHistory, once the list reaches 2 * maxHistory, the oldest maxHistory entries are dropped and historyPosition is forced to maxHistory. That is only right when no undo was done. If the user had stepped back, the position now points at the wrong entry. Moving it back by maxHistory, clamped at 0, keeps it on the same logical entry. The comment above needs to say this too.

getPerlenknotenfuerTAESolver(true) calls clear on workListPerlenFuerTAE before setting it to null, so a reset before first use, or a second reset in a row, throws a NullPointerException. A null guard is enough. Tests should cover a double reset, the history after undo steps followed by a trim, and a start choice on a board where the smallest pearl is not the last one found.